The image-load callbacks are typed against an unclear type, `h_2`, instead of Fresco's standard image info type. That makes `ImageLoadCallback` and its sibling listeners hard to read and inconsistent with the rest of the image code. They should be typed against the standard Fresco image info type.

`ImageLoadCallback` already implements Fresco's `ControllerListener`, but its type argument and the parameter types of `onFinalImageSet` and `onIntermediateImageSet` use `h_2`, imported from `h.j.m.l`. The method bodies never depend on `h_2` itself. The sizing logic in `onFinalImageSet` reads width and height from the field `this.imageInfo`, not from the callback argument. So swapping the parameter type to `com.facebook.imagepipeline.image.ImageInfo` should not change behaviour. The parameter name `imageInfo` still shadows the field, and the code keeps qualifying the field with `this`.

This is one piece of a wider rename. `CoverLoadListener`, `AnimatedImageListener`, `ImageLoadingListener`, `PhotoLoadListener`, `ImageDisplayLogger` and `FaceCoverListener` all move from `h_2`, `f` and `g_2` to `ImageInfo`, `BaseControllerListener` and `ControllerListener`. `FaceCoverListener`'s `b_2` check becomes `CloseableBitmap`. I am doing the rename rather than adding adapters, because the generics have to line up with the `ControllerListener` interface these classes are handed to. One thing still needs a look. This file also imports `app.config.db.ImageInfo`, which is the type of the field, and it shares a simple name with the Fresco type. I need to check how those two resolve and whether it compiles. A build, plus an image loading with the width and height configured, should confirm that the callback still fires and the layout params are the same as before.